The folder-status hint on the APK release screen is decided by a convoluted condition. It checks the stored folder URI for null and also checks whether its string form is null. Simplify this so the hint plainly reflects whether a folder URI is stored, with the visible behaviour unchanged.

In ApkReleaseItemContent, the hint text `s` picks between "已設定；App 會記住此資料夾。" and the first-time instructions. The choice tests `treeUri.value != null && treeUri.value.toString() != null`. The second clause adds nothing. `toString()` on a non-null value returns a non-nullable String in Kotlin, so that comparison is always true once the first clause passes. The compiler probably warns about it, and the next reader may think there is a second failure mode, such as an "empty" URI, that the code guards against. The comment above already says the hint depends only on whether a folder URI is stored.

So I reduce the condition to `treeUri.value != null`. I considered swapping the redundant check for an empty-string check. That would change behaviour, and the comment doesn't call for it, so I leave it out. Nothing else needs to change. A test should confirm that a null URI shows the instructions and any non-null URI shows the "已設定" message.